After a user logs in through the login screen, the home screen opens, but their follows and favourites are not loaded. Designers they follow still show as not followed. The home screen should load the signed-in user's follows and favourites after a fresh login, just as it does after the splash screen.

MainActivity's onCreate sets up the tabs and the host and starts MQTTService, but it loads nothing about the user. The MyApplication loaders (getDesigner, getSample, getTopic, getComment, getProduect, getMaster) probably run only on the splash path. So a user who arrives through LoginFragment has empty follow and favourite state, and a screen like DesignerActivity shows "关注" when it should show "取消关注". I could call the loaders from the login flow as well, but then two entry points would have to stay in step. Both paths end at MainActivity, so I will call all six there with the id from app.getUserInfoBean().getId().

On the splash path this may load the data twice, which needs a check. I also assume getUserInfoBean() is already set when MainActivity starts. A test should log in through LoginFragment, launch home, and then find a designer the backend holds as followed showing "取消关注".